When the list model processes entity updates and additions, it reloads each entity on the query thread with the same retry-and-sleep logic. That logic is written out twice, once for the updated entities and once for the added ones, and each copy handles interruption and the "entity deleted meanwhile" case on its own. I want this consolidated so there is one place that defines how an entity is reloaded, how long it waits and how an interrupt is handled. Behaviour should stay the same: retry timing, skipping entities that return null, and restoring the interrupt flag.

Two Runnables run on queryThread: one for the updated entities and one for the added entities. Each loops over its entities and calls entity.cast(x.load()). If the result is null it logs a debug message, sleeps 100 ms and tries again, giving up once ++tries reaches 50. An InterruptedException caught around the sleep re-sets the interrupt flag and returns from run(). After the wait, a null result means the entity is skipped. In the update path a non-null result is handed to Swing to replace the entry in cache and fire contentsChanged. In the add path it is collected into a list. Only the update path carries the explanatory comment, so the two copies can easily drift apart.

I'll pull the wait loop into a private method, reload(E), that returns the loaded entity or null. It will throw InterruptedException instead of catching it. I'm choosing to propagate rather than have the method swallow the exception and return null, because null already means "deleted meanwhile". A swallowed interrupt would look like a skip, and the loop would go on to the next entity instead of stopping. Propagating lets each caller wrap its whole for loop in one try/catch. The interrupt then ends the iteration, as the old early return did. The method's Javadoc will now hold the explanatory comment.

In the add path the catch must still return, so that a partial reloaded list is not posted to the EDT after an interrupt. That matches the old behaviour. In the update path nothing follows the loop inside run(), so the catch only needs to re-set the flag. Any invokeLater calls already queued for earlier entities still run, as before. The method uses the entity field and the logger, which are already used in this class, so it stays an instance method. The @Transactional(readonly = true) annotation remains on run(), and reload is called from within it, so the loads probably still happen inside that transaction. It's worth a quick check that the transaction handling doesn't depend on load() being called lexically inside the annotated method.

A test should pin down several things. An entity whose load() returns null a few times and then succeeds is reloaded and applied. One that stays null is skipped after the retries, and the other entities are still processed. Interrupting the query thread during the sleep stops processing, leaves the interrupt flag set, and in the add path fires no intervalAdded-style update.